The piggy bank in the enhanced red-packet outside-game UI only reacts when a task event raises the reward count, and then it only animates adding money. A task being completed and claimed does not break the piggy bank open. Events with no new reward leave its display stale. The bank also is not shown when a task is first initialised. The "first reward" flag sent to the host depends only on the previous task's reward count, which can be wrong. The piggy bank should show up on init, break open on claim, stay in sync on every event, and the host should get exactly one first-reward notification per session.

Today onTaskEvent compares the new task's rewardCount with the old one. If it grew, it posts a RewardEvent whose firstReward is true only when the old count was zero, then calls autoAddMoney and completes the queue event in the callback. In every other case it completes the event without touching the piggy bank. So a claimed task never breaks the bank open, and an update that changes other fields without a count bump never reaches the bank. The first-reward flag is tied to whatever oldTask happened to be. If taskReward was null or reset, that can repeat or mislabel the first reward.

I'll branch on the kind of change. Claiming is checked first: when task.claimed is true and oldTask?.claimed is not true, I notify the host and call updateTaskRewardOnFinishTask so the bank breaks open, completing the queue in its callback. Next, a larger rewardCount still runs autoAddMoney, and inside the callback I also call updateTaskReward so the bank's state matches the task before the queue advances. Otherwise I just call updateTaskReward and complete the event. Every branch must call eventCompleted exactly once, including when piggyBank is null, or the queue stalls. For first-reward tracking I keep a session-level `rewarded` boolean in a small helper, instead of inferring it from oldTask. In the init path I also call piggyBank?.show() after initial(). I still need to confirm that show, updateTaskReward and updateTaskRewardOnFinishTask exist on the piggy bank view with these callback shapes.

Tests should pin down several cases. A claim event takes precedence even if rewardCount also rose. Only the first notifyReward in a session carries firstReward = true. A repeated claimed event does not re-notify. Each path completes the queue once, with or without a bank.